On the top-up/balance screen, the "balance can't be refunded" warning text does not line up vertically with the icon next to it. It sits at the top of its row, so the warning looks broken on some sizes. The text should be centred vertically against the icon while keeping its full width and its 8dp leading padding. At the same time, this screen should stop relying on generic shared helpers for its constraint blocks, back/click/confirm callbacks and option grid. It should use helpers dedicated to these screens, so later changes elsewhere cannot quietly break it.

Today the warning row is built from an icon box node followed by a text node. The text's modifier is `MaterialThemeTokens.fillWidth(modifier, 1.0F)` combined with `new EmptyStateFactory(0)`, then padded by 8 on the start edge. It is unclear what that combined element does. It is probably a generic or no-op element, because nothing in it asks the row to centre the text. The symptom fits that: the text takes the row's default vertical placement instead of centring on the icon. The fix I want is to give the text a row-scoped vertical alignment, `RowScopeInstance.INSTANCE.align(..., Alignment.Companion.getCenterVertically())`, wrapped around the same fillWidth modifier. The padEdges call and its values stay as they are.

I could instead change the vertical alignment on the row itself. That would also move the icon box, which has its own sizing, and the row's measure policy is set up outside the text call. Aligning only the text child is narrower and leaves the icon where it is. The arguments to `ButtonText.render` also stay the same: white colour, 16sp, the text-align value, and the flags 24960 and 261096.

The second part of the work concerns the remembered lambdas. Every `constrainAs` block on this screen currently comes from `SpringStepAction`, which picks its behaviour from a byte tag: 0 through 3 for the top bar, warning, balance and info chain, and 25 for the progress block. That class is shared and tag-driven. If someone reorders its cases for another screen, these constraints break without any warning. I'll switch to a screen-specific class, `TopUpBlocks`, and keep the same tags, so each block keeps its meaning. The new class has to exist elsewhere, and its switch has to map 0–3 and 25 to exactly the constraints these specs expect. That still needs a check.

The same applies to the other callbacks. The back action moves from `DispatchingLambda2` tag 5 to `FunctionWrapper` tag 5. The click on the input field moves from `ClickAction` tag 16 to `StateLambda` tag 9. That tag number changes, so I need to confirm that case 9 of the new class toggles or updates `inputState` the way case 16 did. The confirm action moves from `DispatchThunk` tag 14 to `ConfirmWithRegion(onConfirm, selectedItem)`, which takes no tag. Judging by its name, it probably passes the selected item, or region, to onConfirm; that needs checking against the callee. The option grid moves from `PaymentScreens2.SelectionPanel` to `GridPanels.verticalGrid` with identical arguments and the flags 1769472 and 1948, so that function's parameter order must match exactly.

The remember keys do not change. Each block is still keyed on `composer.changed` of the same spec, state or callback values, so recomposition and caching behave as before. The classes that built those lambdas, the input click's tag and the confirm action's dropped tag are the only difference. One edge case: `RowScopeInstance` is a plain singleton, and it is the same object a real row passes as its scope receiver. That works only because the alignment is read as parent data by the row's measure policy, which I expect is a standard row policy here, probably one that honours vertical alignment parent data. That is worth confirming.

Tests should pin down a few things. A screenshot or layout test should show that the warning text's vertical centre matches the icon's at a couple of font scales. Each constrained block should still be placed relative to the same neighbour. Tapping the input area should update `inputState`. Back should call onBack. Confirm should call onConfirm with the currently selected item. Selecting a grid option should still reach onSelect.